When the server pushes an error outside any request, the client needs to turn the wire identifier into the matching exception, with its message and payload attached. That way a forbidden client or an invalid session can end the connection as denied instead of being treated as a generic error.

Today the exceptions registry only offers getOpt, which returns the class mapped to an identifier or null. Every caller that wants an actual exception has to repeat the same work: fall back to InternalServerException when nothing is mapped, instantiate reflectively through the String constructor, and attach the data. The new error handler for server-pushed errors needs exactly this, and it checks the result with instanceof against ForbiddenException and InvalidSessionException. So I'm putting a create method on the registry next to getOpt. It takes the identifier, the message and the JsonObject payload, and calls setData before returning.

One edge case is a null or unknown identifier. getOpt then yields null, and I fall back to the base class. The reflective call assumes every mapped subclass has a public constructor taking a single String. I still need to check that this holds for all of them, because otherwise the method throws, which is why it is declared throws Exception. A test should confirm that an unmapped identifier produces a plain InternalServerException, that a mapped one produces its subclass, and that both carry the given message and data.